The help screen's analytics calls into the click-stream tracker spell its arguments differently from the other trackers. Here it is idType, userAction, parentId and localExtraInfo. Contact-us uses identifierType, hierarchyResourceIds and abTestingValues. Event confirmation uses previousResources and map. The help-page button click also goes through its own CleverTap entry point for clicks that carry properties. Every tracker should describe the same four things (identifier type, user action, parent resources and extra info) in one consistent way. Each help event must still report exactly the same data to both the click stream and CleverTap.

Most help tracker methods call ClickStreamTracker.trackResource with a resource id and named arguments: idType for the identifier type, userAction for the action, parentId for the parent page resources, and localExtraInfo for extra key/value data. That data is zendesk identifiers, search query info, subcategory or article ids and names, or the A/B test map from addAbTest. After that, most methods fire a CleverTap click or view with a fixed Item and Owner.CX. The same trackResource concept is spelled with at least three vocabularies across trackers. That makes the call sites hard to read side by side and keeps the tracker's signature stuck supporting every spelling.

The need is consistency, not new behaviour. I'm settling on type, action, continuations and extras, and the contact-us and event-confirmation trackers move to the same names. In this file that means renaming idType, userAction, parentId and localExtraInfo at every trackResource call: voicemail, telco view, live chat, email, dynamic FAQ, search submit, search click, section view and footer and click, categories view and click, article view and click, need-more, and contact-us. I could have added aliasing overloads so old names keep compiling. That would preserve exactly the sprawl I'm trying to remove, so the rename goes straight through. Values and ordering stay untouched: same resource ids, same ViewIdentifierType, same UserAction, same parent lists, same extra maps.

The search results call is a different shape. It passes the identifier type and a null positionally, builds its parent list from context.getString, and supplies a list of maps, one per result. There I rename the parent and extras arguments but leave userAction as it is. I still need to check the signature of whichever overload that call resolves to, so the mix of names actually compiles.

On the CleverTap side, trackButtonClick uses trackClickWithProperties(Item.Button, Owner.CX, null, map). The ClevertapUtils object exposes trackClick(item, owner, properties), so the property map moves into the third slot and the extra null goes away. Everything else here already calls trackClick or trackView with null properties and needs no change. One edge case: pushItem skips null property values. So when buttonName is null, the "Item Name" entry is not sent, and the comment in trackButtonClick says otherwise. That comment needs a look. pushItem also writes Keys.ItemName from the item itself, and I should check whether that key collides with the literal "Item Name" the button map sets.

Beyond this file, the remaining trackers calling trackResource with any of the old names must be updated in the same pass, or the build breaks. That includes the ones I haven't touched yet. Java callers, if any, pass positionally and are probably unaffected by renames, but the parameter order in trackResource still needs confirming.

A test should pin down that each help method still emits the same resource id, identifier type, action, parent resources and extras as before. The cases to cover are dynamic FAQ with its "zendesk" prefixed identifierType, search submit with helpSearch, and the A/B test maps from addAbTest. For the button click, the test should check that CleverTap receives Item.Button with "Item Location" set to "Help Page" and the given button name. It should also record what happens when the name is null.